The null checks in our interceptors and model classes call an unclearly named helper, h_2.d, so readers can't tell what the check does. We want them to use the standard Kotlin parameter null check, so the intent is plain and the code reads consistently across the project.

OpenLinkInterceptor guards its constructor's link argument and the chain passed to intercept with h_2.d(value, "name"). Going by its call sites, this is a non-null parameter assertion carrying the parameter name, but the name h_2 says nothing about that. The same helper is used all over the model and event classes, along with h_2.a in equals methods and an odd r marker type in a companion constructor. I want every call to move to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the guards, areEqual for equality, and DefaultConstructorMarker for the marker. I keep the same parameter-name strings so any failure messages still name the same argument.

I'm not changing behaviour. In this file that means an empty or null-safe link still passes to the next interceptor, and a non-empty link still navigates and returns true. What I still need to check is that kotlin-stdlib is on this module's classpath, and that no other callers of h_2 remain anywhere. A test should confirm that a null link or null chain still throws, and that the rest of the routing is unchanged.